The tests that check the displayed current temperature each work out the expected "°C" text from a readout in their own way, so the rule is copied in more than one place and can drift. Both the data-side test and the screen tests should use one shared rule.

In DataSideTest, the widget check parses dataProvider.getLastReadout() inline with JSONObject, reading current.main.temp. It then compares Math.round of that value plus "°C" with the widget's currentTemperature text. ScreensTest has a private temperatureOf helper that does the same parse and formatting. If the display format changes, both copies must change in step, and one could easily be missed. I'm moving the helper into AppTestSupport as a public static temperatureOf(String) and pointing both tests at it. I prefer this to making ScreensTest's helper visible, because AppTestSupport is already the shared test utility both classes use.

In DataSideTest, I drop the local temperature variable and the JSONObject import. ScreensTest loses its private helper and its JSONException import. It keeps JSONObject, which it still needs to read the weather icon. The assertions stay the same: the expected text is the rounded temperature followed by "°C".